When you scroll to the end of a user's or a hashtag's videos, and also at the end of the main feed, the app asks for the next page without saying how many videos it already has. The server then sends back every video again, and the list starts over from the first one. Scrolling back and forth at the end can also fire the request more than once. The request should carry the count already shown, and the list should then just stay as it is, with its end placeholder. Scrolling back should play the last video. Tests should check all of this.

The shared test base has a helper, pageOnTwiceAndRefresh, that scrolls a user's or a hashtag's video list to its end placeholder twice. Each time, it waits for the list to grow by `count` and checks that the video at the old last position is the first video again. So the helper accepts the current bug as correct behaviour: the next page is asked for without last_no, the server sends back the whole set, and playback jumps to its first video. The feed test also only walks through the pages that really exist and never looks at what happens after the last one. I want the tests to check the correct behaviour so they catch this bug, along with the app fixes that go with it.

The helper I want scrolls from the page at `from` to the placeholder after the `count` videos shown. It then nudges the list back one pixel and forward one while the request is still on its way. Only one request should be sent, and its body should contain last_no equal to `count`. No videos come back, so the list should still hold `count + 1` entries, the videos plus the placeholder. Scrolled back one screen, a new player should be playing at `count - 1`. I wait on the list becoming visible again, because the screen probably hides the list while the call is pending. I match the body with a regex that allows other parameters around last_no, so the order of the form fields doesn't matter. The one-pixel nudge is the edge case that matters most: sending the request twice is exactly the duplicate a real user would cause by jiggling the list.

To see the request bodies I need the request-listener hook that HashtagTest already has as a private sentBodies. It reads the private mRequestQueue of AppController through reflection and records each body when it is queued. Rather than copy it, I move it up into the base class as a protected static. HashtagTest can then use it too, and drop its own copy and the imports that only that copy needed. The helper returns the body it caught, so HashtagTest can also check that hashtag=funny and an empty user_id are sent when nobody is signed in.

pageOnTwiceAndRefresh becomes pageOnAtTheEndAndRefresh. It calls the new end-of-list helper starting from `openedAt`, then keeps the existing pull-to-refresh check. It returns the next-page body. ProfileTest moves to the new name with its seven videos opened at 0. The feed test calls the end-of-list helper directly after its loop, from 16 with 17 videos, on the feed's recyclerView.

Two more things in setup come from tests that live in other files. A new feed test sets AllAdsKeyPlace.FullNativeAddLoaded to 1 to check how ad rows are bound. That value is static and would leak into later tests, so setUp resets it to 0 next to the other static resets. ProfileTest wants to pause and resume the dashboard to check that the profile reloads its grid and adds its spacing only once. openFeed therefore keeps the ActivityController in a protected dashboardController field and still exposes dashboard from it.

I don't loosen the assertions to allow either old or new behaviour. The count of one request, the last_no value, the unchanged size, and the different player after scrolling back are what pin the fix down. If the app reloads everything again, the size check fails. If it sends the request twice, the size-one check on the sent bodies fails.